Ending an exam from the answer card misbehaves in two cases. The paper id is always sent as "0", so a past paper taken as an exam is not graded against its own paper. A sprint paper (type 805) ends with nothing sent and no result screen. Both should submit properly and open the exam result screen.

The answer card reads the paper id from the intent extra "examPaperId" and falls back to "0" when it is null. The screens that open it probably put the id under "paperId", so the lookup always misses and every submission says paper "0". That is why a past paper does not come back scored against its own questions. The fix is to read "paperId". The "0" fallback stays for flows that have no paper, and "examBookId" needs a check to see whether callers send it under that key. Other screens that may still send "examPaperId" to this one also need a look.

The finish switch sends types 7/702/803/804 to the accuracy dialog, 8/701 to ExamResultAty and 703 to the ranking. Any other type sends nothing and only clears the redo flag, which is what happens to 805. A sprint paper is scored like a mock exam, so I add 805 to the 8/701 branch rather than giving it a branch of its own. It then takes the same use-time handling as 8, since only 701 blanks it, and I update the comment to match. Tests should pin down that a paper graded through the answer card shows its real score (50 for two right out of four), and that a sprint paper reaches the result screen.